The SMS resend countdown on the registration screen can misbehave. After it is stopped, or after the activity is destroyed, queued ticks can still push the counter past zero, so the "resend" state never appears. The timers also keep running after the screen closes. The countdown should stop cleanly at zero and never run on a dead screen.

Right now the TimerTask decrements `timenum` on the timer thread and then posts message 0 to `viewhandler`. The handler checks `timenum == 0` to stop the timer and show the resend text. Ticks that are already queued when `stopTimer()` runs still arrive, and the decrement is on a different thread from the check. Either way `timenum` can skip past zero or go negative, and an exact-equality test then never fires. `onDestroy` only calls `stopAllTask()`, so the SMS timer and IVR timer probably keep posting to a finished activity.

I am moving the decrement into the handler so it happens on the UI thread. Ticks that arrive when `time` is null get ignored. The check becomes `timenum <= 0`, which tolerates overshoot. I also call `stopTimer()` and `stopIvrTimer()` in `onDestroy`. I still need to confirm that `stopTimer` nulls `time`, or the guard does nothing. A test should check that ticks delivered after stopping leave `timenum` unchanged, and that the resend text shows exactly once at zero.